The abstract colour base class in the PowerPoint property package is called `Color2`. The name says nothing about its role and reads like a leftover second version of some other colour type. Every text, highlight and gradient colour path touches it, including the text rendering in `ViewNode`, the span property getters and the shape converter, so the unclear name spreads across the codebase. Please rename it throughout to `BaseColor`, the name callers will use from now on. Behaviour must not change: the same constants, factories and transform handling should give exactly the same ARGB results.

In `ViewNode`, text fill and highlight colours start as `Color2.BLACK.applyTransforms(source)`. An automatic fill style switches that to `Color2.TRANSPARENT`, and a `TextureStyle` uses its own value. For the highlight, a `TextColorOverride` is built around `Color2.fromRgb(fillColor)`, so the highlight resolves against the fill already chosen. Nothing in that logic is wrong. The issue is only the class name. `Color2` is the abstract base that holds an optional `ColorTransform` list and the shared constants, and its name gives no hint of that.

I'm doing a plain rename of the class to `BaseColor` rather than adding a new class with `Color2` left behind as a deprecated alias. A subclass alias would not carry the static constants or the factory return types in a useful way: `fromRgb` would still hand back the base type, and callers would end up with a mix of both names. One class under one name keeps the `PropertyValue<BaseColor>` self-type consistent and avoids two spellings of the same thing. The class body stays as it is apart from the name. The constructors, `TRANSPARENT` (value 0, so alpha 0), `BLACK`, `RED`, `WHITE`, `fromRgb` (which drops any incoming alpha byte) and `fromRgbAlpha` (which scales alpha into the 0..100000 range) all move over unchanged.

In this file the work is the import plus the call sites in the two text-colour methods and the highlight override. The same edits are needed in `SpanPropertiesGetterBase`, which resolves properties 0x6b, 0x70 and 0x72 and keeps its transparent fallback for 0x72. They are also needed in `ShapeConverter`, whose gradient builders call `fromRgb` and `fromRgbAlpha` and whose pattern-fill code declares local variables of the type. Other files probably reference the class too, and searching the whole project for the old name is the reliable way to catch them all. One thing to check: `serialVersionUID` stays the same, but Java serialization records the class name. Any persisted serialized colour objects, if such exist, probably won't read back under the new name, so that deserves a look.

There are no new edge cases, because the branches and the order of resolution stay the same. In particular the highlight still has to be computed after the fill, since its override wraps the fill colour.

For tests, a successful compile with no remaining references to the old name is the first check. Beyond that, I'd pin down the values. Text with no fill style resolves to opaque black, an automatic fill resolves to 0 (transparent), and a null highlight style resolves through the theme TextColor slot against the fill colour. For gradients, `fromRgbAlpha(255, …)` should carry an alpha of 100000 and `fromRgbAlpha(128, …)` should carry 50196.